UserVPIPresenter calls single-letter methods like subscriptions.a(...), RxJavaInterop.a(...) and .a(new LoggerSubscriber...), which hide what each step does. Spell out the real RxJava method names so the fetch-and-save chain reads clearly. Its behaviour should not change.

In UserVPIPresenter, the user fetch wraps networkStorage.fetchUser(uid) with RxJavaInterop.a, subscribes on Schedulers.io(), observes on the main thread, and attaches a LoggerSubscriber through .a(...). The resulting subscription is stored with subscriptions.a(...). Because the names are single letters, a reader cannot see what each call does. From how they are used, they are probably the interop conversion to an RxJava 1 Single, Single.subscribe and the composite's add. So I rename them to RxJavaInterop.toV1Single, .subscribe and subscriptions.add.

This matches the renaming going on in the other presenters, such as StockHoldingPresenter using add/first/subscribe and ConnectionsPresenter using getUser/retryWhen/doOnSubscribe/doFinally. The threading, the LoggerSubscriber callback and the blocking saveUserBlocking call stay the same. I still need to check that RxJavaInterop really exposes toV1Single with a signature that accepts fetchUser's return type, and that the subscription type has add. A test only needs to confirm that the fetched user is saved and the saved form reaches the view, the same as before.